The mapper's logging breaks in several ordinary setups. If the config file has no logger path, logging throws instead of writing anywhere. Starting the jar from its own folder also makes logging throw. The fallback quietly changes `user.home` for the whole JVM. Log calls from mappers running at the same time can interfere with each other. The logger also keeps hold of every handler it has ever closed.

The wanted outcome is that a log call always ends up in a log file, whatever the config and launch folder. It should leave JVM-wide settings alone, behave correctly under concurrent calls, and not build up resources over time.

The logger first decides whether MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH is set. It calls `.get("value").toString()` and compares the result to the empty string. Only after that does it test `toString() != null`, and that test is always true. When neither config file exists, the variables service leaves its object empty and `get("value")` is null. So the first `toString()` throws before the null test ever runs. I need to test the raw value for null first, then check it is not empty, so an unset path falls through to the jar-folder lookup.

The jar-folder lookup takes `java.class.path`, finds the last `file.separator` and cuts there. When the jar is launched from its own folder, the class path is just the jar name with no separator. `lastIndexOf` then gives -1 and `substring(0, -1)` throws. Wrapping the class path in a `File` and taking `getAbsolutePath()` always yields a separator, and the jar's folder comes out as the working directory. I considered special-casing -1, but then I would need my own fallback for the folder. The absolute path gives the right answer directly. The variables service does the same cut, so it needs the same fix for both to agree. A multi-entry class path like "lib;app/mapper.jar" should still reduce to "app" through the existing `;` handling, but I want to check how the absolute form behaves there.

The fallback currently calls `System.setProperty("user.home", "../Micro_Services")` only to build a path. That changes the property for every later reader in the JVM. Building `new File("../Micro_Services/KafkaMapperLog.log")` directly gives the same file with no side effect. The config fallback in the variables service does the same trick and should drop it too. While I'm there, its `FileInputStream`s should go into try-with-resources.

For the write itself, `fileHandler` is assigned inside a static method, so it is probably a shared static field, and `logger` is probably shared too. Two mapper threads logging at once can overwrite each other's handler, then close the wrong one or leave one open. Making `setMQTTHTTPApacheKafkaLoggerWriteDataInFile` `static synchronized` serialises whole writes on the class. That seems enough given how rarely this runs. After `fileHandler.close()` I also need `logger.removeHandler(fileHandler)`, or the logger keeps a reference to every closed handler.

The variables service needs related fixes. Its missing-key test wraps the value in `String.valueOf(...)`, so it compares "null" to null and never fires. A missing key is then stored as the text "null", and my empty-string check would read that as a real path. It should test `prop.getProperty(variableName) == null` and store "". The error branch there calls the logger, and the logger reads its path through that same service. A missing logger-path key would therefore recurse without end. For that one variable name it should only print to stderr.

Tests should pin down several things. A config without the logger path still writes to the fallback or jar-folder log without throwing, and it does not recurse. `user.home` is unchanged after logging. Other code reads a left-out key such as MQTT_TOPIC_NAME as empty rather than "null". Because mapper threads can outlive a request and read the next test's settings, each test should wait for those threads to finish before clearing the log. Any test that depends on exclusive access to the settings should run first in a fixed order.